The pending-students screen misbehaves in three ways. When the system recreates the fragment, for example after process death or some configuration changes, it cannot be restored and loses which batch it was showing. After the last pending student is approved, rejected or restored, the old list stays on screen instead of the empty state. Each further action on the screen shows one more duplicate toast and triggers one more list reload. The screen should survive recreation with the same batch, show the empty state when nothing is left, and report each action exactly once.

Today `ApprovedStudentsFragment` has only a primary constructor that takes `batchId`. When Android recreates a fragment it uses a no-argument constructor, so restoring this screen fails. Even if construction succeeded, nothing keeps the batch id, so the reload in `fetchPendingStudents(true, batchId)` would not know which batch to load. The list observer also has a guard: it replaces `pendingStudents` only when `it.users` is non-empty. So when the server returns an empty list after the last student is handled, the old list stays, and the `pendingStudents.isEmpty()` branch never shows the empty state. Finally, the approve, reject and restore handlers each call `observe(this)` on `approvePendingStudentsResponse()` and `batchError()` every time they run. Those observers live as long as the fragment, so they pile up. After a few actions, one response fires several toasts and several `fetchPendingStudents(false, batchId)` calls.

For recreation, I add a secondary no-argument constructor that delegates with an empty string. I write `batchId` into the saved state in `onSaveInstanceState` and read it back in `onCreate`. The cleaner route would be a factory that puts the id into the fragment's arguments. That means changing every caller that builds this fragment, and I want this fix to stay inside this one class. The existing `var batchId` already allows reassignment, so restoring it in `onCreate` fits. `onCreate` runs before `onCreateView`, so the fetch in the view setup sees the restored id. On a first creation `savedInstanceState` is null and the constructor value stays as it is.

For the empty state, I drop the guard and assign `it.users` on every response. I also drop the `!!`. The cast to `ArrayList` still throws if `users` ever comes back null, so this change does not handle null. I should check what the API returns for "no pending students" to be sure it is an empty list and not null.

For the duplicate observers, one option is moving both registrations into the view setup with `viewLifecycleOwner`, next to the list observer. I keep them fragment-scoped and lazily added, as the existing comments describe. A private `responseObserved` flag in each of the three handlers makes sure the pair of observers is registered only on the first action, whichever handler runs first. Because reject and restore already share the approve response LiveData, one set of observers serves all three actions. The flag is an instance field, so a recreated fragment starts at false. That is correct, because the old fragment's observers are gone with its lifecycle.

One edge case needs a look. If `BatchViewModel` is shared beyond this fragment, which is probably true given it comes from `inject`, the response LiveData may already hold a value from earlier. Registering the first observer would then replay that value, and that could show a stale toast. This is the same as today's behavior on first registration, so it is not new, but I should confirm how the ViewModel is scoped. The three handlers now repeat the same guarded block word for word. Pulling it into one helper would be tidy, but behavior is the same either way.

Tests should pin down four things. Recreating the fragment with saved state keeps and fetches the same `batchId`. An empty users response hides the list and shows the empty state even if a list was showing before. Any mix of approve, reject and restore actions gives exactly one toast and one refetch per response. A `batchError` emission shows the error only once.